The code in app/sync/PhotoDraftTask.kt needs to create and inspect mutators of material3's InternalMutatorMutex, but that class's Mutator is package-private, so Kotlin cannot name it. It needs a reachable way to build one from a priority and a job, and to read both back.

Right now this adapter class has one entry, for MutatorMutex.tryMutateOrCancel, which takes the mutator as a plain Object and throws through unreachable with a label naming the member it covers. The photo-draft work needs three more operations on InternalMutatorMutex.Mutator: construct it from a MutatePriority and a kotlinx Job, and read its priority and its job. Because Mutator is package-private, no caller outside that package can use it as a type. So I pass and return it as Object, and keep the real MutatePriority and Job types on the parameters and return values.

I follow the existing pattern, with a labelled unreachable for each member, so failures name the exact constructor or property involved. I group the entries under a comment that names the calling file. Callers should only pass objects that come from the constructor entry. The calling code in PhotoDraftTask.kt still needs a look to confirm it uses these entries. A check should pin down that each entry fails with its own label.